The remaining-time formatter compares and divides by bare millisecond literals for a day and an hour. These magic numbers are hard to read and easy to mistype. The values should be expressed with named platform constants, and the displayed text must not change.

formatRemainingTime works out diff and then picks a label. If diff is at least 86400000L, it returns the remaining whole days. Otherwise, if diff is at least 3600000L, it returns whole hours. Anything less gets the fixed closing text. The comment already explains that truncating division turns 90,000,000 ms into one day. The trouble is readability: you have to count zeros to see that these literals mean a day and an hour, and a slip in one of them would go unnoticed. Android's DateUtils already defines DAY_IN_MILLIS and HOUR_IN_MILLIS with exactly these values, so I import android.text.format.DateUtils and use it for both the comparisons and the divisions. The strings and the truncation stay the same.

I could declare private constants in this file, or use TimeUnit.DAYS.toMillis. DateUtils is clearer and already in the platform. The catch is that this file now depends on an Android class, so a plain-JVM unit test may need Robolectric or a Long-typed constant stub. That still needs a check. Tests should pin the boundaries: exactly one day, one day minus 1 ms, exactly one hour, and the 90,000,000 ms case.